In the unit trust transaction details, a switch-out's "transfer-in fund name" is read from the switch-out record's own switch-in fund field. That field is often empty, so the screen shows "-" even when the matching switch-in transaction exists. The name should come from the switch-in leg that shares the switch-out's reference number. The onshore execution date in the affected detail section should use the same trade-date formatting as the rest of the screen.

Right now the transfer-in fund name for a switch comes from item.getSwitchInFund().getName(), wrapped in a try/catch that swallows any failure and falls back to "-". That nested fund object probably isn't filled in reliably, so users see a dash. The SWITCHOUT branch further down already looks up the paired switch-in item by transaction reference number through the helper on UTTransactionsHelper. The reliable source is that paired transaction's product detail name, so I'll use the same lookup in the earlier block. The helper is being renamed to findSwitchInTxn, so both call sites in this file need updating. Keeping the try/catch and the empty-string fallback still covers a missing match or a null product detail, and the user still gets "-" in those cases.

The onshore execution-date row currently calls helper.getExecutionDate(item). I'm switching it to helper.formatTradeDate(item) so the date is formatted the same way as elsewhere. The offshore branch keeps its "contact RM" text. Related helper renames in the response mapper (timeoutError, formatFeeLabel) go in alongside, and any other callers of the old names still need checking. A test should cover three cases. When a switch-in with the same reference exists, its product name shows. When it doesn't exist, or its product detail is null, the value is "-". The onshore execution date uses the trade-date format.